The home screen's event handler does not compile. It calls a dialog helper that no longer exists and imports the bottom sheet state and value types from an unresolved package. The message dispatcher effect is missing its view model. The alert dialog is dismissed without the chosen button ever reaching the view model.

The handler should build again. Dialog choices should come back to the home view model as events, and the dialog should still be cleared afterwards so it does not reappear.

Right now HomeScreenEventHandler calls `showDialog(alertDialog) { alertDialog.dismiss() }`, which throws away whichever button the user pressed. The dialog helpers in the components package now expose `showAlertDialog` as an extension that hands its action to the callback. I'll call it on `uiState.alertDialog` and forward the action as `HomeScreenUiEvent.DialogAction(action)` before `vm.setAlertDialog(null)`. Clearing the dialog has to stay after the forwarding. Otherwise the next recomposition shows it again, as the existing comment warns. The variant I still need to check is a dismissal by back press or scrim. `DialogAction` and the view model's handling of it probably need adding or checking on the home side. `MessageDispatcherEffect` elsewhere now takes the view model rather than a dispatcher, so here it becomes `(vm, baseUiState)`.

For the sheets, the `unnamed.BottomSheetState`/`BottomSheetValue` imports don't resolve. Other screens are moving to material's `rememberModalBottomSheetState`. So I'll import `ModalBottomSheetState` and `ModalBottomSheetValue` from androidx.compose.material and alias them to the existing names. Keeping the aliases means the sheet logic below doesn't need renaming. A later cleanup could drop them. I should also confirm that hide-by-swipe still clears the flag with the modal state's value transitions.

A test should pin down two things. Pressing a dialog button must send exactly one `DialogAction` carrying that action. The dialog state must then be null, so the dialog doesn't show again.